The config checks in App use a throwaway `isSet` local before each `continue`. That adds noise to an otherwise simple check. Inline it so each loop reads directly as "skip if present, else throw". Behaviour and error messages must stay exactly as they are.

Today both validation loops in App work the same way. One covers the Firebase keys apiKey, applicationId and projectId. The other, in createParseConfig, covers server, applicationId and clientKey. Each iteration stores the result of `has(k)` in a local `isSet`, continues when it is true, and otherwise throws an IllegalStateException naming the missing key. The local is used once and does nothing for readability, so I put `firebase.has(k)` and `config.has(k)` straight into the `if`.

I keep the continue-then-throw shape rather than turning the condition into `if (!has(k)) throw`. That way the loop reads the same as before, the comments above each loop still fit, and the order stays the same, so the first missing key is still the one reported. Messages stay byte-for-byte identical. A test should check that a config missing one required key throws with the same message as before, and that a complete config passes.